In the blame window, a line that contains a carriage return in its middle, as binary files often do, shows up as two rows in the pane. The rows then no longer line up with their commits. Each blamed line should stay exactly one row.

Right now BlameGit builds each BlameEntry from text.getString(i) and strips only a CR at the end of the line with replaceFirst("\r$", ""). That fixed the extra empty row for CRLF files. A CR in the middle of a line is still passed on to the pane, though, and the StyledText breaks the row there. The blame rows then drift away from their line numbers and authors. The fix I want is to replace any remaining '\r' with a space after the trailing one is stripped. That keeps the column width and the row count stable. Dropping the CR silently would also work, but it would glue words together.

For the test, I'll extend the existing CRLF blame test rather than write a new one. The committed content becomes "one\r\ntwo\rtoo\r\n", and the test should check that the pane still shows exactly the two lines and no third row.